DataBinderMapperImpl builds its dependency mapper list through a StringUtils helper in app.support.text.util. The StringUtils helpers are being gathered into the one class that other modules already move to. The mapper should follow, so that its dependency list is still filled from the shared helper.

Right now collectDependencies makes an ArrayList of DataBinderMapper with capacity 3. It hands the list to StringUtils.addDependencyMappers from app.support.text.util and returns it. The comment says whatever that call adds becomes the full list of dependencies. Other files in the same effort now import StringUtils from app.support.collection.util, so I should point this file at that class too. There the method is named addMapperDependencies. That means the change is an import swap plus a rename at the one call site.

I am keeping the list creation and the return exactly as they are. Only the helper call changes. I still need to check that addMapperDependencies adds the same mappers in the same order as the old method did. Otherwise layouts from dependent modules would stop resolving. I also need to look for any other callers of the old package. A test should assert that collectDependencies returns the expected set of mapper types.